The snapshot type that callers get back from WeatherUtils.currentSnapshot and takeNestedSnapshot has an unclear name, Transition2. It should be a descriptively named snapshot type with a conventional read-observer accessor, used the same way at every call site, so this snapshot plumbing is readable and consistent.

In SwitchFunction1's callback, the code fetches the thread's current snapshot from WeatherUtils.currentSnapshot() as a Transition2. When one exists, it pulls the observer with readObserver(). It then takes a nested snapshot and passes both snapshots plus the observer to applyReusedSnapshot. Other call sites, such as the QuadRenderer and BlockGraphicsLayerModifier paths, already call getReadObserver(), so this spot is inconsistent in how it reads the observer. The name Transition2 also says nothing about what the object is. I am retyping the WeatherUtils helpers to return StateSnapshot, and every caller's local declarations have to follow.

Here I only change the two local types to StateSnapshot and switch the accessor to getReadObserver(). The null check on snapshot and the call order stay as they are. I still need to check that applyReusedSnapshot's parameters take StateSnapshot. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that the observer passed to applyReusedSnapshot is the current snapshot's read observer when a snapshot exists.